Several pieces of timeline behaviour in TimelineFragment can only be reached from inside the fragment itself: showing the subscribe dialog, liking and unliking a post, opening a post's detail screen, applying a block result and reloading timeline data. Helper classes in the same package, such as callbacks and listeners that act on the fragment, need to trigger these actions, and package-level tests need to exercise them directly. Today they cannot. The goal is for same-package code to reach these actions without exposing them to the rest of the app and without changing what they do.

Right now showSubscribeDialog, incrementLike, decrementLike, openPostDetail, handleBlockResult and loadTimelineData are all private to TimelineFragment. Their logic is straightforward. incrementLike returns early on a null post; otherwise it adds one to likeCount, sets myLike to SnsConstants.flagTrue and calls notifyDataSetChanged on mAdapter. decrementLike does the opposite, subtracting one and setting flagFalse. handleBlockResult first checks ApiBaseTask.isSuccess and returns true only when the result applies to the account shown on this screen. loadTimelineData hides mNoPhotoTextView if it exists and forces a refresh when full_reload or mIsRefreshing is set. Nothing is wrong with the logic. The problem is reach: code outside the class, even in the same package, cannot call these methods.

I plan to drop the private modifier and make these methods package-private. I prefer this to making them public, which would put them in the fragment's outward API, and to writing small forwarding accessors, which only add noise around the same calls. It also fits the style of neighbouring helper classes, which already reach into their owner's members directly through fields like parent.owner. I will not touch the method bodies, so the null guards, the like-count arithmetic and the block-result check stay exactly as they are. One thing still needs a look: whether SnsShareBaseFragment or any subclass declares methods with the same signatures, because a package-private method can now take part in overriding within the package where a private one could not.

Tests in the same package should pin the current behaviour. incrementLike and decrementLike should move likeCount by exactly one and set myLike correctly, and both should do nothing when given null. handleBlockResult should return false for an unsuccessful result. I also want to confirm that every same-package caller compiles against the new visibility.